In KastPagerAdapter.getItem, the local variable that holds the fragment being built is called "retour". The rest of the code is written in English identifiers, so this name is odd and makes the method harder to read. Rename it to a plain descriptive English name. Which fragment gets picked for each item, its arguments and its return value must stay exactly as they are.

getItem builds an args bundle that includes the channel name. It returns a DirectoryFragment when the item's surveyId is nonzero. Otherwise it switches on kastCategory. Category 1 gives a ColoredKastFragment when displayFlag is 1, displayType is 7 and displayMode is 0 or 1, adding icnColor only for ChannelInfo items; any other category-1 item gets a TextKastFragment. Category 2 gives an ImageKastFragment, category 3 a VideoKastFragment, and anything else a TextKastFragment. The result always goes into one local, "retour", which gets the args and is returned. The name is unclear next to the English identifiers around it. I'll call it "fragment", since that is its declared type and its role.

This is a pure rename inside one method, so every use needs to change: the declaration, the early DirectoryFragment return, each switch branch, and the final setArguments and return. I'll leave the structure alone, including the early return versus the break-and-fall-through shape, so nothing changes in behaviour. The variable is method-local, so no other file depends on it. Compiling is enough to check it. If a test exists for this method, it should still see the same fragment class and arguments for each category, survey and display combination.